The app's theme only does two things today. It uses the system's Material You colours on Android 12 and newer, and material3's plain baseline light or dark scheme everywhere else. A user can't choose a seed colour or a palette style. Devices without system colours therefore always get the stock baseline look. There's also no dimmed option for dark mode, one that deepens the scheme and makes the background and surface pure black, which OLED users expect. The theme should accept a seed colour, a palette style and a dimmed flag, and the home scene should honour them.

Right now SukkoTheme takes only content. It checks isSystemInDarkTheme and picks dynamicDark/LightColorScheme from LocalContext when SDK_INT is at least S. Otherwise it picks darkColorScheme or lightColorScheme and passes the result to MaterialTheme. Nothing can change that choice, so a seed colour, a palette style or a dimmed dark mode has no way in.

ComposeUtils already has colour rules, and I want this theme to use them instead of building a second copy. I'll add seedColor (defaulting to Color.Unspecified), paletteStyle (defaulting to TonalSpot) and dimmed (defaulting to false). I'll pass the seed as the packed long from seedColor.value, along with a useSystemColors flag set from the same SDK check and the baseline scheme wrapped as ThemeColors.from(...). The dark branch goes through resolveColorScheme, which also takes dimmed. The light branch goes through resolveFallbackColorScheme, where dimmed has no meaning. Both take currentComposer because the helpers are called the way Java composables are called. The priority stays as before with one step inserted: system colours first, then a scheme from the seed if one is set, then the baseline. I'm relying on Unspecified's packed value meaning "no seed" to the resolver; that still needs a look in ComposeUtils. The system and seed paths sit behind SystemColorSchemes.dynamic and SeedColorSchemes.fromSeed, so the direct dynamic*ColorScheme and LocalContext imports leave this file.

The result is ThemeColors, which holds the fixed roles that material3's ColorScheme lacks. So I'll put it in ThemeLocals.colors with CompositionLocalProvider, wrapped around MaterialTheme, which receives colors.toColorScheme(). That lets code reading the local see all 49 roles while material3 components still get the usual scheme. The defaults leave existing callers, such as the activity's root content, behaving as before, apart from whatever the resolver does differently.

Tests should run under the night qualifier. With dimmed = true, the home scene's MaterialTheme.colorScheme should have Color.Black for both background and surface. On SDK 30, where there are no system colours, a plain theme's primary should equal darkColorScheme().primary, and a green seed should change that primary.